The small-button and card helpers in the typing panel have grown an inconsistent set of options. Some call sites pass motion or touch flags, others pass a null caption to mean "icon only", and the card styling is called as a plain function in one place and chained on the modifier in another. I want one clear, consistent way to style a card and to ask for an icon-only button, and the typing keys usable from their own file. Existing behaviour should stay the same, including the order of the paste keystrokes and the field reset.

Today DymekPisania builds its card by calling kosteczka(modifier, Kawa.karta, Wzor.karta) as an ordinary function and then adds 8 dp of padding. Elsewhere, for example in PrzyciskTrzymany, kosteczka is already chained on a Modifier. The buttons in the row pass auraRuch = true, and "Wyczyść" passes podpis = null to mean "show the icon alone". Other panels pass dotykowy, kosteczka, tekstury and icona for similar purposes. The panels pass different flags, and a null caption is a poor way to say "icon only".

I am settling on a single style. kosteczka becomes a Modifier extension everywhere, with its border flag renamed, so the padding still comes after it and stays inside the card's styling. MalyPrzycisk gets an explicit icon-only switch in place of podpis = null. The per-call motion and touch flags go away. "Wyczyść" keeps its text as the first argument and only changes how it is displayed. I still need to check what MalyPrzycisk does with that text when it shows the icon alone, and whether dropping auraRuch changes the animation or the button now does that by default. Renaming the parameter would be the smaller change, but the flag would still overload the caption.

KlawiszePisania lives in another file and calls nawig("home") and nawig("end"), so nawig has to become internal rather than private. PrzyciskTrzymany needs the same treatment. A test should pin down three things. "Na komp." sends ctrl then v before Pole.odNowa. Every nawig call resets the field first. The clear button renders as icon-only.